On the add-storage-details screen, the red required marker for the unit field does not appear when the user picks the "其他入库" application type. Only "采购入库" shows it. Separately, when the screen reopens itself after a save to continue adding, the new screen loses the correct title and list type. Both should behave consistently.

After the user picks an application type, the result handler reads typeName into applyTypeName. It shows tvUnitRed only when the name equals "采购入库" or "其他". The other-storage type is probably delivered as "其他入库", so the exact string comparison never matches and the marker stays hidden. I'm correcting the literal to "其他入库" rather than switching to a contains or startsWith check. An exact match is what the comment intends ("only for these type names"), and it avoids catching unrelated names that happen to share a prefix. I still need to confirm the exact string the type picker returns.

In the edit/continue path, the Handler relaunches ActivityAddStorageDetails with "title" set to title and "addStockListType" set to type. Inside this class those names probably resolve to something other than the values this screen was opened with, most likely the Activity's own title property and some unrelated type. The screen's own state lives in titleMsg and addStockListType, so I pass those, which lets the relaunched screen get the same extras it originally received. A check should confirm two things. First, the marker is visible for "采购入库" and "其他入库" and hidden for other names. Second, the relaunched activity receives the original title and list type.